A night-mode switch in one Robolectric test can recreate screens left open by earlier tests, because AppCompat keeps open activity delegates in a static list. Each test should start with that list empty, so one test's leftovers never leak into another.

TestApp already resets shared static state between tests: it reflects into BibleDatabaseHelper and nulls its "instance" field. AppCompatDelegate holds another piece of such state, the static sActivityDelegates collection. Activities built by earlier tests stay registered there, so a night-mode switch recreates them as well. Right now only theNightItemSwitchesModeAndRecreatesTheScreen in VersesActivityTest clears that list itself. Any other test that changes night mode would have to remember to do the same, and that is fragile.

I plan to move the clearing into TestApp, next to the database reset and inside the same try block. A failed reflective lookup then surfaces as an AssertionError, as it already does for the database field. I cast the field's value to Collection<?> because clear() is the only call needed. After that, the night test drops its reflection code, its throws clause, and its Field and Collection imports. That test should still pin down that tapping menu_night switches the mode and recreates only the current screen.